Code that holds remembered Compose state refers to it through a project type called ColorState. That name implies a colour, yet the same type holds Booleans, strings, text-field values and other plain values. Call sites should use Compose's standard mutable-state type, so that what these values are is clear and matches the runtime they come from.

Right now collectStateWithLifecycle in AccountDetailsScreen declares ColorState as its return type. Inside, it casts the remembered value to ColorState, and that value is created through StateFactory.mutableStateOf with the default policy. So what it really hands back is a general mutable state, not anything colour-specific. The same cast shows up at other remember sites holding Booleans, text values and nullable slots, and readFlag unboxes a Boolean from it. I want the signature and the local to use androidx.compose.runtime.MutableState and add that import. I considered keeping ColorState as an alias or wrapper, but that would keep a misleading name around as one more layer with no benefit.

Changing a public return type affects every caller. Any caller that stores the result or passes it along as ColorState has to change too. Probably the other helpers that hand out or read these states need the same update, and the callers in other modules still need a look. Casts are only checked at run time, so a test should confirm that the returned object is a MutableState. It should also confirm that the state starts from state.getValue() on first composition and is reused across recompositions.